The comments in DividerItemDecoration refer to a method only as "f", so the Javadoc and the null-divider note make little sense to a reader. They should name the real method, getItemOffsets, so the docs explain the class's behaviour accurately.

The class Javadoc says that only "f" depends on the decoration type: type 0 ignores view types when trimming, and other types keep the bottom spacing on view type 3. The comment in the type 0 draw branch says that a null divider draws nothing, but the spacing from "f" still applies. In both places "f" means the offsets method, getItemOffsets, which is the method that actually adds the vertical spacing. As written, a reader cannot tell which method is meant.

I am changing comments only and leaving the code alone. I will replace "f" with getItemOffsets in both places and keep the rest of the wording, since it already states the behaviour. I still need to check that getItemOffsets really holds the type-specific trimming. Nearby comments in other classes, such as the snap helper, have the same kind of short names and are being cleaned up alongside this. No behaviour changes, so nothing new needs a test.